Leaving the company setup screen while its company check is still running can crash the app. When the check's response or error arrives after the screen is gone, the callback still updates the UI. Late results should be ignored, without disturbing normal behaviour.

In CompanyConfigActivity, checkCompany passes an anonymous callback to the API call. Both onSuccess and onError go straight to showLoading(false), and then to logging and probably more view updates. If the user backs out or the activity is destroyed before the request returns, the callback still fires. binding is probably cleared to null in onDestroy, which I still need to confirm. Any touch of binding then throws a NullPointerException.

The least invasive fix is to return early at the top of both callbacks when binding is null. That covers every view access below it without reordering anything. Cancelling the request on destroy would be cleaner, but it depends on whether ApiService exposes cancellation, which I'd have to check. The guard works either way. Other async callbacks in this activity may need the same guard.

A test should finish the activity, deliver onSuccess and onError afterwards, and assert there is no crash and no UI update.